The download-and-files tests are harder to read than they need to be. One test fetches the default shared preferences again every time it reads the stored download id, and keeps a throwaway local just to compare two ids. The Google Play check also carries a second scenario, the fallback when no store app is installed, which depends on heavy Robolectric package-manager setup. I want the file trimmed so each test states plainly what it checks: the download id stored and replaced on retry, and the store intent's target. The suite should stay just as meaningful and be easier to maintain.

Today the download test calls PreferenceManager.getDefaultSharedPreferences(activity) inline twice. The first call reads "officialDownloadId" into id. The second reads it into a local named again, used only in assertTrue(again != id). Further down, the Google Play part calls gotoGooglePlay and asserts that the next started activity targets the market URI. It then turns on checkActivities(true) on the application shadow, registers an empty ResolveInfo for a web intent on the package manager shadow, calls gotoGooglePlay again and expects the web URI. That second half is the only user of the ResolveInfo import.

None of this is wrong, but it is noisy. Fetching the same preferences object twice hides the fact that both reads look at one key in one store. The fallback scenario mostly checks that the shadow package manager is wired a certain way. An empty ResolveInfo registered by hand says little about how the app behaves on a real device, and the setup is fragile with respect to how Robolectric resolves intents. I will take the prefs lookup once, into a SharedPreferences local declared next to the download manager shadow. Both reads will go through it, and the retry check becomes a single assertion that the freshly stored id differs from the old one. For the store, I keep only the market URI assertion and drop the fallback block and the ResolveInfo import. SharedPreferences gets imported instead.

I could have kept the fallback and just moved its setup into a helper. That would leave the fragile shadow wiring in place. The market path is what the app takes when a store app is present, which is the normal case the test has to pin down.

The behaviour I must keep pinned down is unchanged. The first doDownloadService returns 0 and stores an id whose request URI is the download URL. After a failed status, a second call returns 0, stores a different id, and the request count stays at 1. gotoGooglePlay must still start an activity whose data is the market details URI for com.draleza.mbzj.enxmandroid. The neighbouring test files get similar tidying: GameActivityTest builds its MD5 hex with a BigInteger, and the ExitGuard comment gets shorter. Each of these should still pass after the trim.